The banner's pager adapter carries state that does nothing: a public last-instantiated index written on every page creation, and a modulo index computed on removal but never used. Comments claim the three-item check depends on them, which misleads readers. Remove the dead state and make the comments accurate.

Today instantiateItem stores position % count into the public currentPosition field. Its comment says the value serves the three-item check in destroyItem, but that check actually compares object against pageView when count is 3. destroyItem also computes newPosition and never uses it. Neither value affects which view is kept or removed, so both can go, along with the comments that describe them. The three-item guard and the detach-before-reuse logic in instantiateItem stay the same.

Because currentPosition is public, I still need to search the project for outside readers before deleting it. If something reads it, I would remove that read rather than keep a misleading field. The same cleanup covers PreviewImageActivity.currentBitmap and ManagerViewModel.setShippedCount. A test should confirm that with three banners, swiping keeps the recently instantiated page attached, and that with other counts pages are still removed and reused correctly.